The item-layout binding classes, such as the one for item_layout_order_date_filter, are built on a local `BindingRoot` interface and `ViewLookup` helper instead of the standard AndroidX view binding API. This makes them inconsistent with AndroidX code and with anything that expects a `ViewBinding`. They should conform to AndroidX view binding, and bind the same views and fail the same way as today.

Right now `ItemLayoutOrderDateFilterBinding` implements `BindingRoot` and finds `tvOrder` and then `tvOrderDaily` through `ViewLookup.findView(rootView, id)`. Each step sets `id` first, so when a lookup returns null, the `missingId` block knows which view was absent. I want the class to implement `androidx.viewbinding.ViewBinding` and to use `ViewBindings.findChildViewById`. That method returns a typed view, so the assignments to `TextView` stay as they are. The other choice is to keep the local types and adapt them. That would leave two parallel abstractions, and code written against `ViewBinding` still could not accept these classes.

The same swap applies to the sibling bindings for show-more, notification settings title, related asset and past IPO header. Every lookup in them changes, and the null checks and ordering stay the same. I still need to check whether `BindingRoot` requires anything that `ViewBinding`'s `getRoot()` does not cover. The project also needs the viewbinding dependency. A test should inflate each layout and confirm every field binds. It should also confirm that removing a view reports that view's ID, and that the root cast to `ConstraintLayout` still holds.